Closed captions set through setClosedCaptionView do not reliably reach the engine. The requested caption view and the internal caption styling choice are saved in a form the player probably does not read back correctly. Captions should appear in the given view, with the requested styling.

Right now setClosedCaptionView writes two entries to the ObjectStore, keyed by "AVIA.useCaptionsInternally_" and "AVIA.useCaptionsStyleInternally_" plus the playerId. Because the ternaries use a cast to long and long literals (-1L, 1L, 0L), both values are boxed as Long. The code that reads these keys probably expects Integer, so a cast would fail or an equals comparison would miss. I still need to look at those readers. The fix is to store plain int values: the viewId itself or -1 when captions are not used internally, and 1 or 0 for the style flag. viewId is already an int, so nothing is lost. I could instead make every reader accept any Number, but fixing the writer keeps the stored type the same as what the engine reads.

The -1 sentinel for "not internal" has to stay exactly as it is. A test should call setClosedCaptionView with each combination of flags. It should then check that the stored values are Integer instances equal to viewId or -1, and to 1 or 0, not Long.